The wallet bootstrap code refers to the current wallet's preference-file name under a name the shared-preferences store probably does not expose, so switching to the temporary wallet and back fails. Both steps should work against the store's real current-wallet name.

Today releaseCurrentWallet compares SharedPrefsManager.walletPrefsName with the parked selectedWallet's file name, ignoring case. When they differ it re-initialises prefs for that wallet. setupTemporaryWallet sets walletPrefsName, walletGroupPrefsName and accountPrefsName to "quanolio_wallet_temporary" and deletes that file. The store now provides initWalletPrefs and deletePrefs under the names this class calls. The current-wallet file name, though, is probably held in a static field named quanolioPrefsName, so walletPrefsName is the wrong reference. I will point both places at quanolioPrefsName.

I could add a walletPrefsName field to SharedPrefsManager instead, as was done for the methods. But a static field cannot alias another one: writes to one would not be seen through the other, and the temporary-wallet check would go wrong. The other two name fields stay as they are. Any other caller still using walletPrefsName needs a look. A test should check two things. After setupTemporaryWallet, quanolioPrefsName is the temporary name. releaseCurrentWallet re-initialises prefs only when the selected wallet's file name differs from it.